The routine in SqlParamHelper that substitutes @@-prefixed parameters in a SQL string scans the SQL twice. The first scan collects every parameter name into a list, then the matcher is reset and a second scan replaces each match. The output is correct, but the double scan is needless. It should take one pass and give exactly the same results.

Right now the method compiles the pattern "@@([^\s']+)(?=\s|')" and walks the SQL once to fill a List of matched keys. If that list isn't empty, it resets the matcher and walks again. On the second walk it looks up each value with getValue using the key stored at the same index, and feeds it through appendReplacement with Matcher.quoteReplacement. Both walks use the same pattern on the same input, so the i-th key always equals the i-th match's group. The list does no work that matcher.group() can't do at the moment of replacement. I'll call getValue(matcher.group()) directly inside a single find loop, then appendTail. That also makes the ArrayList and List imports unused, so they go.

The only behavioural difference to check is the empty case. Before, no match meant sql was returned untouched. With one pass, appendTail on an empty buffer copies the whole input, so the result is the same string. quoteReplacement stays, so "$" or "\" in a value is still taken literally, and each match is still replaced at its own position. Tests should cover SQL with no parameters, repeated parameters, a name that is a prefix of another name, and values that contain "$" or "\".